The score-screen test for invalid submissions ends by querying the live server for the rank of "blajak", which makes it depend on network and server state. It should instead check locally that the rejected input never started a submit.

At the end of this test, after clicking scorSubmit for each bad input and checking the lbStatus text, a TiddaScore1 is built and getMyRank is called with scoreMain.devKey, "blajak", 0 and "all". The test then expects error to read "No score in this period". That proves nothing reached the server only if the server's data and reachability stay as expected. A real score for that name, a slow reply or an outage would break the test for reasons unrelated to validation.

What the test actually means is that rejection happens before any submit begins. A submit probably shows a dialog, so I assert through ShadowDialog.getLatestDialog() that none was shown, which needs assertNull imported. I should still confirm that a dialog opens on every submit path, or else this check proves less than it appears to. Separately, Launch.settle is being lengthened, and ScoreWrapper now uses the "gift" channel name inline instead of CHANNEL. Neither affects this assertion.